The two PSY indicator periods are stored in AppConfig fields named buttonWidth and radius. These names read like layout settings, so anyone changing a button width or corner radius could silently change PSY and PSYMA behaviour. The periods should carry names that say what they are. Defaults, limits and the saved preferences must stay as they are.

Today AppConfig.buttonWidth (default 12) holds the PSY period and AppConfig.radius (default 6) holds the PSYMA period. In this settings class they are written into intSettingMap under ParamKeys.psyPeroid and ParamKeys.psymaPeroid. They are also read back with getIntPreference, using fallbacks of 12 and 6. The same fields feed PsyIndicator's index arithmetic, KChartsView's calculateValues and updateValues calls, the warm-up count in ChartDrawer, and the clamp to 2..100 in SetIndexActivity. The names hide all of this and invite misuse as UI dimensions. I am renaming the two fields instead of adding aliases, because two names for one value would keep the confusion alive.

The preference keys stay psyPeroid and psymaPeroid despite the misspelling. Changing them would orphan values users have already saved. So only the Java field names change here, and the stored keys and defaults do not. Every reference across the drawer, view, activity and indicator has to move in the same change, or the build breaks. The settings-screen test looks fields up by name through reflection, so its table must switch to "psyPeriod" and "psyMaPeriod". It should still expect maximums of 100 and defaults of 12 and 6.